There are two unrelated classes named SubscriptionUpgradeLauncher: one opens the offer screen for a touch point, the other opens the subscription before a premium action. The storage screens get their own separate instance. There should be one launcher that does both jobs, shared through dependency injection.

Right now storageInfoModule imports garteto.subscriptionoffer.SubscriptionUpgradeLauncher and registers it as a no-argument single. That class only builds TransformableScreenParams and starts OfferReplaceInterstitialActivity. The launcher in garteto.subscriptionLauncher depends on SubscriptionManager and handles launchUpgrade. I am moving createScreenParams and launch into that class. The old name in subscriptionoffer becomes an alias, so the storage screens' imports still compile. Once that is done, the no-argument constructor call in this module no longer compiles. Keeping a second registration for the same type would also clash with wherever the real launcher is registered. So I am deleting the single and its import here instead of rewriting it as SubscriptionUpgradeLauncher(get()).

This only works if the merged launcher is registered in some module that is loaded together with storageInfoModule. That probably happens where SubscriptionManager is wired, but I still need to confirm it. RealStorageFullDialogHandler takes four get() arguments and may be one of the consumers, so it needs a look. A test should check that the storage module graph, with the subscription module loaded, resolves a single SubscriptionUpgradeLauncher instance. It should also check that launch still starts OfferReplaceInterstitialActivity with the "extra.subscription.transformable.params" extra.